The dragon-tiger ranking fund fragment no longer builds against the current shared code. Its own view-model field clashes with a member of the same name that the base fragment probably now has, and the trading-day picker it calls is no longer offered in that form. The screen should build again, and it should behave as before. Picking a date must still update the date label, the parent ranking's filter date and the shared view model's initial trade day.

Today the fragment keeps a private nullable `viewModel`, created in `initView` through `context?.createViewModel(DtRankingViewModel::class.java)`. It opens the picker through `TradingDaysLoader.Companion.helper.showPicker(...)`, passing a bare lambda that calls `setTradingDay`. `setTradingDay` then parses the day, pushes it to `DtRankFragment.setFilterDate`, and posts it to `initialTradeDay`. The base class `BaseMVVMFragment<DtRankingViewModel, ...>` probably declares its own `viewModel` now, so the private field of the same name clashes. The sibling fragments `DtRankingFundNewFragment`, `DtListFragment` and `DtRankFragment` hit the same clash.

I could drop my field and use the inherited one. But mine is built from the context, so it is probably shared with the parent `DtRankFragment`. Its `initialTradeDay` and category only matter if both fragments see the same instance. The inherited one may be scoped to this fragment alone, which would quietly break that sync. So I rename the field to `viewModel2` in every one of these fragments and keep how it is created. It stays null when there is no context, and every use stays behind `?.`.

For the picker I switch to `TradingDaysLoader.showTradingDaysDialog`, keeping the same calendar, the `false` flag and `750`. I wrap the callback in `CalendarSelectListener`, imported from `calendar`, so the callback type is explicit. The other fragments also need the new names: `DtRankingFundFragment.create()` and `rankingCacheLiveData`, plus the tab layout API.

A test should check three things. Picking a date updates the label, calls `setFilterDate` on the parent and posts the same value to the shared `initialTradeDay`. `tradingDay` stays 0 until a day is chosen. A missing context leaves every view-model call a no-op.